When AskQuestionAddAskeesFragment is injected, none of its dependencies are filled in. The image loader, error, location, navigation and questions functions, the interest groups repo and the paging preferences stay empty. The bottom-sheet base fields (object watcher and analytics) stay empty too. The fragment needs all of them populated before it can load and page askees.

The injector class already holds providers for every dependency: refWatcher, analytics, imageLoader, errorFunctions, and the rest down to indexPreference. It also has per-field static injectors such as injectImageLoader. But nothing applies them to an instance, because the interface's injectMembers entry point is never implemented. So the graph builds the injector and then does nothing with it. The same gap appears in the sibling fragment injectors, which need the same fix.

I'll implement injectMembers to run the superclass part first, through BaseBottomSheetMembersInjector's injectObjectWatcher and injectAnalyticsFunctions. Then it runs each of this class's static injectors with a fresh provider.get(). Reusing the static methods keeps the field knowledge in one place rather than assigning fields inline. Constructor injection isn't an option for a fragment. The parameter name imageLoader is unclear, since a ProfilesAdapter passes through it. I'll keep the existing mapping. A test should check that after injectMembers every field, base ones included, holds exactly what its provider returned.